The nickname-editing screen does not compile against the current BaseActivity and the OkHttp call type. It still imports an unclear `okhttp3.e` and overrides a base hook that no longer exists under that name. It should build again without changing its behaviour.

SettingNameActicity imports `okhttp3.e` and uses it as the first parameter of its `onResponse` override. It also overrides an empty `onPostCreate()`. Across the activities that extend BaseActivity, the base callbacks now take `okhttp3.Call`, and the empty retry hook is `onRetry()`. Each sibling has been brought to that name, even the ones whose stray names differ, such as `onReleaseResources`, `onEmptyAction` and `onReload`. So this screen's `@Override` annotations probably no longer match anything in the base class, and the file fails to compile.

The fix is to import `okhttp3.Call`, type the `onResponse` parameter as `Call`, and rename the empty override to `onRetry()`. I won't add a separate no-op `onPostCreate`, because the base no longer declares it. The behaviour of `onResponse` stays as it is: it calls super and returns early on a null response, so no result is set and the page stays open. A build check is the main test. After that, confirm that saving a nickname still returns it as "name" with result code 1.